The Bugs bug class checks the game level lifecycle against raw integers like 1, 2 and 3. It is hard to tell which phase each check means, and such numbers drift easily when phases change. I want these checks to name the lifecycle phase they refer to, with exactly the same behaviour, matching how the touch and game action handlers are being updated.

Two places in Bugs_Bug compare boardController.getGameLevelLifecycle() against literals. The impact path raises the rage count only outside the menu, when the lifecycle is 2 or 3 and the powerup is -1, 3 or 4. imageFrameIncrementIndexes advances frames only outside the menu and when the lifecycle is not 1. Elsewhere in the project these same values are being replaced with the named constants in BoardController.GAME_LEVEL_LIFECYCLE. There, 1 reads as COUNTDOWN_START, 2 as RUNNING, 3 as COUNTDOWN_END and 4 as BETWEEN_LEVELS. So I use those names here rather than inventing local ones or leaving this class as the last holdout.

The mapping has to stay exact, since this is a readability change and not a behavioural one. The rage condition becomes RUNNING or COUNTDOWN_END. The frame check becomes not equal to COUNTDOWN_START. The powerup literals -1, 3 and 4 are a different concept, and I leave them as they are. The comment above the frame check still says "lifecycle 1" and probably reads better naming the countdown start. The constants are probably plain ints that still compare with == and != here, though that needs a look. A test should confirm that rage still rises during running and countdown end but not at countdown start. It should also confirm that frames stay frozen at countdown start.